The comment in `getBoxedJavaClass` names `JavaClassHolder` as the only accepted KClass type, but the code casts to `ClassBasedDeclarationContainer`. Readers are misled about what the method requires. Separately, `UiHelpers` carries an unused `CollectionsKt` import that should go.

In `getBoxedJavaClass` the code calls `kClass.getClass()` as a null check. It then casts the argument to `ClassBasedDeclarationContainer` and reads `getJClass()`. A primitive class maps to its wrapper, and reference types come back unchanged. The comment above the cast says only `JavaClassHolder` implementations are accepted. That type is not what the code casts to, so anyone reading it would look for the wrong interface when working out which KClass instances fail. I am fixing the comment to match the cast rather than changing the cast, because the cast is the actual behaviour and callers probably rely on it.

The `kotlin.collections.CollectionsKt` import also appears to be unused. I still need to search the file for any `CollectionsKt` reference before removing it. If there is none, dropping it has no effect on behaviour and only clears a compiler warning. No test is needed beyond the file still compiling, since runtime behaviour stays the same.